The large image viewer leaks its ad view when the activity is destroyed. Pressing back recycles the bitmap while the image view still shows it. Setting the wallpaper hands the shared bitmap to a resize step that recycles it. Together these risk drawing a recycled bitmap or leaking resources, so cleanup and bitmap ownership need fixing.

In ImgViewLarge, adView is created but never destroyed. The activity needs an onDestroy that destroys it when it is non-null and then calls super.onDestroy. The back-key path checks that pngBM is non-null and not recycled, recycles it, then finishes. But imgvViewLarge still holds the bitmap as its drawable, and a draw before teardown could touch a recycled bitmap. Clearing the drawable with setImageDrawable(null) before recycle removes that reference.

The wallpaper runnable passes pngBM straight to resizeBitMap. The existing comment says that on non-large screens WPUtil returns a new bitmap and recycles pngBM, so the bitmap the activity still displays and later recycles is destroyed underneath it. I could rework WPUtil so it doesn't recycle, but its other callers may rely on that. Handing it pngBM.copy(pngBM.getConfig(), false) keeps ownership local, at the cost of one extra bitmap allocation. A test should check that after setting the wallpaper pngBM is not recycled and still displayed, and that back and destroy leave no view drawing a recycled bitmap.